The startup tests only cover the case where the backend is reachable. Nothing checks that the app still gets from the splash screen to the home tab host when the server is down, or that JSONP replies are unwrapped no matter what callback name the server uses. Add tests that pin both behaviours down so regressions surface early.

The existing test class drives the app from launch to the tab host with the test server running. It asserts that the host is a Home_PageLayoutHomeFragmentActivity and that each tab points at Home_PageFragmentActivity with the expected "fragment" extra. There is no coverage for the splash when the backend fails. There is also none for the AppHelper helpers that strip a JSONP callback wrapper. A splash that waits forever for its images, or a parser tied to one callback name, would break startup quietly.

For the offline case I want AppStart.stopServer() before a try, with startServer() in a finally, so the shared server state doesn't leak into other tests. The test should pin that splash.imageViews stays empty and that startToTabHost still returns the home host activity. For the parsing case, I'll use two different callback prefixes, one for an object and one for an array. I'll also check that plain JSON with surrounding whitespace is just trimmed by subString. Whether the helpers accept arbitrary prefixes today still needs a look, and the new test will show it. This class needs an import of AppHelper.